The reward ad screen opens but does nothing: no ad plays and nothing is credited, so users who choose to watch an ad for more uses get no benefit. The screen should play the ad, add the earned reward to the user's times count, and then close.

Right now RewardAdActivity only calls super.onCreate and keeps an override that, going by its header comment, blocks the back key; BaseActivity itself only binds Butter Knife fields on content change and unbinds them on destroy. So the activity is an empty shell that sits there. The ads.reward package already offers a RewardAd with a Listener and a TimesManager singleton with addTimes. The simplest correct wiring is to construct a RewardAd in onCreate and show it. In onAdFinished(int reward) I credit the reward through TimesManager.getInstance(RewardAdActivity.this).addTimes(reward) and then call finish().

I keep the reward crediting in the activity's callback rather than inside RewardAd, so the ad class stays unaware of counts. The back-key block stays, so the user can't leave mid-ad without the callback. Whether the counting screen refreshes after addTimes probably depends on TimesManager's broadcast, which TimesPresenter listens for; that needs a look. A test should pin down that onAdFinished adds exactly the given reward and then finishes the activity.